RSQL filters on enum fields with multi-value operators like `=in=` and `=out=` pass the enum constants themselves as the SQL parameter. The database stores each enum's underlying value, so these filters don't match correctly. Multi-value enum filters should bind the stored values, just as the single-value path does.

In `SqlRsqlVisitor`, when the operator is multi-value, the SQL where clause is built as `selector op (:param)`. The converted `value` list is bound straight as the parameter. For an enum field, that list holds enum constants. The JDBC layer then sees objects like `ModuloEnum.UNICO`, but the column probably stores the value returned by the enum's `getValue()` method, such as "unico". So `modulo=out=(UNICO,ATOS)` ends up with the wrong parameter. The single-value branch probably already converts through `getValue`, which would explain why only lists break.

I'll build a new list. For each item, I call `getValue` by reflection when `field.getClazz().isEnum()`, and otherwise keep the item as it is. Reflection fits because the enums share only that method by convention, and `Method` is already imported. Non-enum lists, such as ids, must bind exactly as before. A test should transform `modulo=out=(UNICO,ATOS)` against a class with a `ModuloEnum` field and assert that the param `modulo_1` equals `["unico", "atos"]`.